The menu views pass bare numbers such as 14003 and 14004 as request codes to ConnectionTask, and their handlers switch on the same literals. Reading them means memorising the table, and a typo fails silently. Every request and matching handler case should use one shared, named code.

MenuGovernmentShengGua sends 14003 from getOfficeInfo and 14004 from getSalary. HandleMsgFromServer then matches those same literals to refresh the office info or handle the salary reply. Nothing links the number in the request to the number in the case except that both were typed the same. The other menus and dialogs have the same problem, for example 14005/14006, 40001/40002, 80007/80009 and 100001/100003. I want each code defined once as a named constant on ConnectionTask, which is what actually dispatches on it. Then callers and handlers refer to that name, and a mismatch becomes a compile-time name rather than a silent number drift.

Case labels need compile-time constants, so these must be static final ints. The values must equal today's literals, because the server protocol and ConnectionTask's own dispatch probably still key on them. I should check that. Behaviour must not change. A test should confirm that each constant equals its old number, for example that TZGetSalaryAction is 14004, and that each request still reaches its handler case. Some existing comments still cite the raw numbers, such as the one on 14006 in MenuGovernmentPro, so they may need updating.